The integration tests start real servers on fixed ports in the 47000s. Those ports fall inside the range many systems, Linux by default, hand out as ephemeral local ports for outgoing connections. So a test can fail at random when the OS has already given one of those ports to some unrelated socket, and the failure is hard to reproduce. I want every fixed test port, and the example home configuration the tests copy, moved to a range below the usual ephemeral range. The per-test spacing and behaviour should stay the same, so the suite runs reliably on developer machines and CI.

The test helper copies the example home and rewrites its ports through `shiftPorts`. Today that method matches every standalone five-digit number of the form 470dd and replaces it with 47000 plus the test's offset plus the two trailing digits. For example, `copyExampleHome(..., 270, false)` gives the second main server an information port of 47272. The tests then hard-code the resulting numbers: 47262 as the information port here, 47299 for the bare native server, and 47541/47542/47550/47553 in the servlet test. Peer entries in `mainServersInZone` use 47263, 47264 and 47261. Every one of these sits in the 47xxx block, which is probably inside the OS ephemeral range, so an outgoing connection made anywhere on the host can occupy one of them first.

The least disruptive fix is to keep the whole scheme and move its base from 47000 to 27000. The regex becomes 270dd and the base becomes 27000, and each literal keeps its last three digits. Offsets and the gaps between tests stay identical, so no two tests that were disjoint start to overlap. I considered asking the OS for free ports with port 0, but it doesn't fit. The servers read their ports from YAML, reference each other's ports in `mainServersInZone`, and the tests assert on exact ports in console output and in healthcheck URLs. All of that depends on ports being predictable before startup.

Because the regex pins the base, the example home configuration files must change from 470dd values to 270dd values at the same time. Otherwise `shiftPorts` finds nothing to shift and every copied home binds the unshifted ports. That still needs a look across all YAML files under the example home. One edge case: the `\b` boundaries mean any other five-digit number of the form 270dd in those files, such as a timeout or size, would now be rewritten as if it were a port. I should scan for such values. Offset plus the two digits also has to stay under 1000 so a shifted port never spills out of the 27xxx block; the largest offsets in use, such as the one that produces 27760, are still well clear of that.

To confirm the change, I will grep the test sources and resources for any leftover literal starting with 47. Then I will run the full suite: the peer test's /nodeInfo and /getAllEnvironmentState checks on 27272, the refusal check on 27299, the servlet restart moving from 27550 to 27553, the transmission locking test on 27701 and the microservice checks on 27751. Those assertions already pin the exact ports, so any miss in the rename shows up as a connection failure or a mismatched pattern.